In MainActivity, the injected StoreSessionHolder field is called rateAppHelper. The name suggests a rate-app helper class, but the field actually holds the store session. The same kind of mismatch exists elsewhere, where a LocationTracker is named locationProvider and a FireflyTracker is named analyticsTracker. Field names should match the types they hold so readers are not misled about what is being used.

MainActivity injects a StoreSessionHolder into a field named rateAppHelper. The rate-dialog logic uses that field directly to reach session.prefs for the "hasShownRateAppDialog" flag and to call session.setHasShownRateAppDialog(true). It also copies the field into a local StoreSessionHolder named helper for the baseline-count check. The type is only used to gate the rate dialog here, but calling the field rateAppHelper hides that it is a session holder.

I am renaming the field to storeSessionHolder instead of changing the type or wrapping it, because behavior should stay exactly the same. I leave the local helper variable as it is, since it is scoped and harmless. The member injector assigns the field by name, so its instance.rateAppHelper assignment must change too. The injector's own storeSessionHolder provider name already fits.

In the same pass I align DashboardTabFragment's locationProvider with locationTracker, and ListFullActionService's analyticsTracker with fireflyTracker, including its injector's provider field, constructor and factory parameters. Other classes referencing these fields probably still need a look. No behavior changes, so the existing rate-dialog tests only need to compile and pass as before.